The bottom-sheet dialog bindings, and several view holders, look up their views by hard-coded numeric resource ids instead of the generated R.id names. These numbers are tied to one build's resource table. When resources are added or reordered, they silently point at the wrong view, or at nothing, and binding fails. All view lookups should refer to the layout ids by name, so they keep matching the layouts as resources change.

MultiItemSelectionBottomDialog_ViewBinding binds four views with literal integers. tvTitle uses 2131363600, llRoot uses 2131362534, rvCheckbox uses 2131362919, and the shared tvSave view uses 2131363277. The tvSave view is looked up once, cast, stored in tvSaveView and given a DebouncingOnClickListener that calls onDoneClick. Because findRequiredViewAsType throws when an id is missing or the type is wrong, a stale number fails at bind time. Worse, it can find a different view that happens to have that id. The cause is that the numbers are frozen copies of generated values, so nothing keeps them in step with the layouts.

The fix is to import com.mellatra.merchantapp.R and use R.id.tv_title, R.id.ll_bottom_root, R.id.tvSave and R.id.rvCheckbox. I'm not adding a local table of constants, which would just move the same drift somewhere else. The same numbers appear in MultiItemSelectionBottomDialog2 and its binding, which also uses R.id.tvSubtitle. They also appear in ItemSelectionBottomDialog_ViewBinding, in the separator, sticky-header and rating-detail holders, and in the @BindView and @OnClick annotations on both dialogs. CreateGiftCardActivity_ViewBinding needs R.id.tv_tnc. All of these change together so that the annotations and the bindings agree. The comments that describe raw ids need rewording.

The tvSave lookup must keep the same id for findRequiredView and castView, so the field and the click listener still share one view. What I still need to check is that every layout these classes inflate actually declares the named ids. A test should inflate each dialog layout, bind it, and assert that tvTitle, llRoot, tvSave and rvCheckbox are non-null. It should also check that a click on tvSave reaches onDoneClick.